When I add an expense on a trip's detail screen and come back, the screen doesn't show it. The expense should appear in the additional-costs section right away. Also, the UPCOMING-to-ONGOING status update should tell the caller which trip changed.

When the add-expense screen returns, onAddExpenseResult checks that the ActivityResultAddExpense and its getExpens() are non-null. After that check the branch is empty, so the returned expense is dropped and the screen stays stale until it is reloaded. The fix is to pass the expense to additionalCostLayout.fillAdditionalCosts and make the layout visible. A trip that had no costs before probably has the layout hidden, so showing it is what makes the first expense appear. I could reload the whole trip instead, but that costs a network round trip for data the result already carries.

Separately, the ActivityResultTripStatusUpdate sent on the UPCOMING to ONGOING switch is built with tripData.getWorkOrderId(). It should use tripData.getId(), because the caller probably matches on the trip id. Call sites that read this result still need a look to confirm that. Tests should cover two things: a returned expense makes the cost layout visible and filled, and a null expense leaves it unchanged. Another test should check that the status update carries the trip id.